The messaging service reads incoming messages and receives token refreshes through members with unclear single-letter names (`a()`, `b()`, and an override `a(String)`) instead of the standard Firebase messaging API. This makes the code hard to read. It also risks the framework never delivering refreshed tokens to the app. The service should use the named Firebase members: `getFrom`, `getNotification`, `getTitle`, `getBody` and `onNewToken`. Notification display and token upload must behave exactly as before.

Today `onMessageReceived` logs the sender via `remoteMessage.a()` and checks `remoteMessage.b()` for a notification payload. It then uses `b().a()` and `b().b()` as title and body, both for the unused `StringBuilder` expression and the `NotificationCompat.Builder`. Token refresh is handled by overriding `a(String token)`. Nothing in these names says what they mean. The override is the bigger concern: the framework calls `onNewToken`, so a method named `a` is probably never invoked on refresh, and the token would never reach the app server. I'll switch to `getFrom()`, `getNotification()`, `getTitle()`, `getBody()` and override `onNewToken`. That is the documented contract, and I don't want a local alias layer on top of it.

The null check on the notification payload keeps its meaning, so a message without a notification still posts nothing. The unused `StringBuilder` expression is only renamed, not otherwise touched. The test has to follow the rename: it builds payloads with `RemoteMessage.Notification("Title", "Body")` and drives token refresh through `onNewToken("token-1")`. Any `RemoteMessage` test double in the project probably needs the same named members, which I still need to check. The tests should pin three things. A message with a null notification posts nothing. A titled message posts notification 111 with the expected title and text extras. Calling `onNewToken` sends records to the server.